Java callers have no simple way to get a coroutine scope tied to an activity's lifecycle in the project's own scope type, so work started from an activity can outlive it. I want a helper for this, cancelled when the activity is destroyed, living alongside the existing check and Bundle helpers.

The Preconditions2 class is a small static holder for Java-friendly wrappers. checkArgument mirrors Guava's Preconditions.checkArgument with a message, and getParcelable delegates to BundleCompat.getParcelable so the type check happens on every API level. Getting at an activity's lifecycleScope from Java means calling the Kotlin extension through LifecycleOwnerKt.getLifecycleScope. That call returns the androidx scope rather than the project's CoroutineScope2, so each call site would need its own conversion. I'll add a static method that takes a LifecycleOwner and wraps its lifecycleScope with ScopeBridge.of. Accepting LifecycleOwner rather than a concrete activity class keeps the method usable for fragments too, though I name it for the activity case. The class Javadoc needs a mention of the new helper.

I still need to check that ScopeBridge.of exists and takes the androidx scope, and whether the other changed files move callers over to it. A test should confirm that the returned scope is cancelled when the owner reaches DESTROYED. It should also confirm that calling the method twice on the same owner gives scopes backed by the same lifecycleScope.